The pull-to-refresh listeners for lists such as electronic fences, notices, alerts, cars, messages and history subclass an unclear library type `k` and override methods `a()` and `a(boolean)`. Nobody can tell which is refresh and which is load-more. They should extend the library's documented refresh listener with its real method names, and paging behaviour must not change.

`ElectFenceRefreshListener` extends `com.andview.refreshview.k`. Its `a()` clears `fences`, resets to page 1 and reloads. Its `a(boolean moveToBottom)` increments `pageNo` and calls `loadFences()`. The names hide what the XRefreshView library calls these hooks. The boolean is named differently across the listeners (`moveToBottom`, `b`, `silent`, `paramBoolean`, `isSilence`), which suggests it was never understood. I'll switch the base class to `XRefreshView.SimpleXRefreshListener` and rename the overrides to `onRefresh()` and `onLoadMore(boolean isSilence)`. The bodies stay as they are.

Adding a new adapter class of our own around `k` would only add a layer. Using the library's named type is better. The same swap applies to every listener subclassing `k` in the admin, driver and passenger packages, so they all need it together. Each `@Override` should make the compiler catch any mismatched signature. A test should show that pull-down clears the list and loads page 1, and that load-more appends the next page.